Activity tests that run against the stub server have no shared way to launch an activity, with or without an intent, or to see which activity it opened next. Each test would repeat the Robolectric boilerplate. Screen-flow tests should stay short and readable.

Today ServerTest only starts and stops the stub server around the class, and offers waitFor, which runs the main looper until a condition holds. The upcoming screen tests follow real navigation: channel list to channel posts, blogger to their posts, post to login. Each step would repeat Robolectric.buildActivity(...).setup().get() and shadowOf(...).getNextStartedActivity(). I'll add generic static helpers to the base class, since every such test already extends it.

The start helpers come in two overloads, plain and with an Intent, because some screens need extras such as "blog" or "channel". Both call setup(), so the layout exists and the first requests go out before the test calls waitFor. next pops the most recent started intent. It returns null if nothing was started, and a second call moves on, so tests must take it once and assert on it. shadowOf is probably already statically imported for the looper helper, but that needs a check.